Tests for the screens behind the login need to start the app, follow it to the screen it settles on and read that screen's texts. The existing start-up helpers work only from their own package. They should be usable from tests in any package.

The class is already public, but its three helpers are package-private. `launch` fires the package's launch intent. `follow` starts the given intent's activity, if there is one, and runs the main looper, starting each activity the app asks for. It stops once the app has asked for none for two seconds and returns the last activity started. `screenText` gathers the text of every shown, non-empty TextView, one per line. I want a shared guest-login step that clicks skip on the register screen and waits for `isLoginSuccess`. The tests for the later screens will probably sit in the packages of those screens, and from there they still need `follow` and `screenText`.

Copying the helpers into each package, or piling every test into one package, would split the start-up logic into several copies, so I make the three methods public and leave their behaviour alone. `follow` with a null intent must keep working, because that is how a test waits after the skip click. A test should check that skip logs in a guest and ends on `MainActivity` or `GmapMainActivity`.